The capture screen in the Android app misbehaves in two ways. When a freshly captured or picked video's duration cannot be read, the app crashes instead of carrying on. When the user removes or edits a video and the operation fails, the screen still closes and reports success to the caller. The screen should handle an unreadable duration without crashing. On a failed remove or edit, it should stay open and show the user a localized error message. That way the user knows the action did not go through.

In the observer for `startTrimFragment()`, the code calls `setDataSource` on a `MediaMetadataRetriever`. It then force-unwraps `extractMetadata(METADATA_KEY_DURATION)` with `!!` and parses the result with `Integer.parseInt`. A null duration throws, and so does a non-numeric one. `setDataSource` can also throw for a URI it can't open. In each of those cases `release()` is never reached, so the retriever leaks. I'll wrap the work in try/finally so `release()` always runs. I'll use `toIntOrNull() ?: 0` so a missing or malformed value becomes zero. Zero falls below the 5000 threshold, so the user gets the existing "video too short" dialog instead of a crash. That is a reasonable reuse of a path that already exists, rather than adding a new dialog. An exception from `setDataSource` itself still propagates after release. That still needs a look, but the common null-duration crash goes away.

The `isVideoRemoved()` and `isVideoEdited()` observers ignore their emitted value. Both call `setResult` and `finish()` unconditionally, so a failure looks like success to the caller. I'll check `it != true` so that false and null both count as failure. On failure the screen shows a long Toast with the `R.string.error` text, passed through `LocalizationManager.translate`, and returns early without finishing. This probably assumes the view model emits false on failure. That should be confirmed in the view model.

Tests should pin down three things. A URI with no duration metadata shows the too-short dialog and doesn't crash. Observing false or null from remove or edit keeps the activity open with no result set. Observing true still sets REMOVED or EDITED and finishes.